On Android 12, creating our notifications fails because the broadcast PendingIntent they use does not say whether it is mutable, and the platform refuses that. Foreground notifications such as the guard notification must keep working on Android 12 and later without changing how earlier versions behave.

Both builders in NotificationUtils create a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. As the existing comment says, calls with matching intents share one PendingIntent and its extras are replaced each time. Android 12 requires every PendingIntent to declare mutability, so getBroadcast refuses these calls. That breaks buildCompatBuilder and the O-only buildNotificationBuilder, and with them the foreground notification. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Nothing here needs the system or another app to fill in the intent, so FLAG_MUTABLE would only loosen things without a reason.

Immutability still lets FLAG_UPDATE_CURRENT replace extras from our own side, so the shared-intent behaviour in the comment stays as it is. FLAG_IMMUTABLE exists from API 23. I should probably check the minSdk before relying on it everywhere. Other places that build PendingIntents probably need the same look. A test should start the foreground notification and assert that its contentIntent carries FLAG_IMMUTABLE.